The verification-code countdown in BindPhoneActivity keeps its remaining time in a field called `date`. It holds a count of seconds, not a date, which misleads anyone reading the timer, the handler or the comments around them. Rename the field so its name says what it holds. The countdown should behave exactly as it does now.

At present a successful SMS request resets `date` to 60, cancels any earlier `timer` and schedules a new one. The timer thread posts message 300 to `mMyHandler` when `date` is 0 and message 200 otherwise. On the main thread, the 200 case shows `date + "s"` in `mGetSmsTv`, keeps it unclickable, and decrements `date`. The field is only ever a countdown in seconds, so `date` is just a misleading name. I'm calling it `seconds` because it reads naturally in "seconds--" and "seconds + \"s\"".

This is a pure rename. The field declaration, the reset to 60, the zero check in the timer task, the label text and the decrement all change together. The comment that explains the decrement happens only on the main thread while the timer thread reads the field without synchronization must be updated to use the new name. I'm not fixing that unsynchronized read here, because it would change behaviour and is a separate job. The field is private, so other files probably have nothing to update, though a quick search for stray references is worth doing. A check should confirm the countdown still starts at 60, shows "60s" first, and ends with message 300 when it reaches zero.